The data-binding classes depend on a small `text.StringFormat` helper only to turn numbers into strings and to build error messages. The diamond count in the main screen, the picture flag label and the invalid-tag messages should all come from plain Java string conversion and concatenation. That way these bindings stop needing the helper, and the helper can be dropped from the build.

In `MainBindingImpl`, when the 0x1c dirty bits are set, `viewModelNumDiamondsF` is read from the view model's `numDiamonds` observable, or left at 0 when the view model is null. `StringFormat.toString` then turns it into the text bound to the diamond view. That call, plus the `text.StringFormat` import and an explanatory comment that names `StringFormat`, is the only tie to the `text` package in this file. I replace it with `String.valueOf`, which gives the plain decimal form of the value. The null-view-model case still shows "0". I have not checked that `StringFormat.toString` did no locale-specific formatting such as digit grouping; if it did, the display would change.

Other generated bindings need the same treatment. `PictureItemBindingImpl` converts its primary flag the same way. `DataBinderMapperImpl` builds its invalid-tag exceptions with `StringFormat.format`, and plain concatenation is the natural replacement there. Any remaining users of `text.StringFormat` still need a search before the helper is removed. A test should bind a `MainViewModel` with a known diamond count and check the exact text. It should also check that "0" shows with no view model.